On the refund result screen, switching between equal-installment and equal-principal can leave the "next month payment" row, and for equal-principal the monthly decrease line, visible with stale values when the selected plan has no such data. These rows should be hidden whenever the current plan has nothing to show, so users aren't misled.

In the click handler, each branch (the equal-installment branch and the `average_capital` equal-principal branch) sets `refundNext` to visible and fills `refundNextMoney` only inside an inner condition. The condition itself is outside what I have open, so I am probably right that it tests whether next-month data exists. When that condition fails, nothing touches the views. They keep whatever visibility and text the previous selection gave them. So after toggling between plans, a row can still show the other plan's figure.

The fix I want is an else path on each inner condition that explicitly hides `refundNextMoney` and `refundNext`. In the equal-principal branch it also hides `refundPlus`, since that branch may have shown it. I prefer this to resetting everything at the top of the handler because it keeps each branch self-contained, matching how visibility is already set there.

A test should select one plan with next-month data, then the other without it. It should assert that the rows are gone, including `refundPlus` for equal-principal.